The web view activities override base-class hooks with misleading names. `onPlay` controls keyboard assistance, `openRealm` controls whether JS-to-app calls are handled, and `onJsCall` receives those calls. These names hide what each hook decides and make the overrides easy to misread. They should be renamed to say what they actually do.

In BridgeWebViewActivity, `onPlay` returns true, and its real role is to say whether the page gets keyboard assistance. `openRealm` returns true to turn on handling of JS messages. `onJsCall` dispatches actions such as `ACTION_INTERSTITIAL_AD` from a `JsToAppInfo`. None of these names describes its job. `openRealm` is worse because the full-screen activities reuse it for a hook that returns a content `ViewGroup`. I am renaming them in place to `shouldAssistKeyboard`, `isJsHandlerEnabled` and `onJsToApp`. I am not adding new hooks alongside the old ones, so the behaviour stays exactly the same.

The base classes have to be renamed at the same moment, or the `@Override` annotations stop compiling. That means BaseWebViewActivity and whatever interface declares `onJsToApp`, and the full-screen base behind SessionActivity, where the hook becomes `getContentLayout`. WebViewActivity needs the same renames, and its `getPageName` becomes `applyStatusBarStyle`. Callers that invoke these hooks from the base classes probably need updating too, and I still need to look at them. A test should check that the bridge activity still reports keyboard assistance and JS handling as enabled. It should also check that an interstitial-ad action still reaches `onJsToApp`.